Our list screens use several different item adapters, each imported from its own package, with its own generic item type and its own method names for clearing, refreshing and showing errors or empty states. The activity graph list should move onto the one shared adapter and item type the other screens are moving to, so that list behaviour is consistent and maintained in one place.

ActivityGraphListFragment builds an ItemAdapter from the adapter package, typed on a generic BindableItem<*> from the bindable package. On an empty result it calls clear() and then refresh(), and on a failure it calls clear() and then showError(failure). The shared adapter in the adapters package is typed on the non-generic BindableItem from app.ui.list. Its showError() takes no argument and shows a fixed error message row. There is no refresh(); clear() already notifies the adapter itself. So I swap the two imports, drop the star projection from the adapter's type, and call showError() without the failure.

For the empty case I call notifyDataSetChanged() in place of refresh(). It repeats what clear() has already done, but it is harmless and keeps the code close to its current shape. The failure detail no longer reaches the row, so the user sees a generic error message. The items this fragment passes to setItems still need a look: they must now implement the new BindableItem. A test should check that an empty result leaves the list empty with no state row, and that a failure leaves exactly one error row.